The loan-account transfer screen talks to its presenter through the generic report contract. Loan accounts arrive through a callback named showData, and the source accounts come back through one named showTransactions. Neither name says what the screen actually receives, and the screen depends on a contract meant for reports. I want this screen to have its own contract whose callbacks say plainly which list is arriving: loan accounts, source accounts, or the transfer summary. That makes the flow easy to follow and keeps report changes from leaking into it.

Right now the fragment implements ReportContract.ReportView and holds a ReportContract.ReportPresenter. The loan account list comes back through showData, and that list fills loanAccountNumbers. The source accounts come back through showTransactions, which fills fromAccountNumbers. The Javadoc on that second method already says the loan accounts come back later through showData. A reader has to learn this mapping by heart, because the names come from a report screen and not from this one.

Rather than rename methods on the shared report contract, which other report screens probably still use, I'm giving this screen its own LoanAccountContract. The view side has showLoanAccounts, showAccounts and showKvs, one callback per response: FETCH_LOAN_ACC, ACLST and LOAN_TRANSFER_OTP. The presenter side keeps loadData, refresh and requestReport(loanAcIdx, acIdx, amount). In the fragment I swap the import, the implemented interface and the presenter field type, and rename the two overrides. The method bodies and logging stay exactly as they are, and the Javadoc now points to showLoanAccounts.

LoanAccountTransferPresenter still needs a look. It has to implement the new presenter interface and call the renamed view methods. If it keeps calling showData and showTransactions, it won't compile, and it could also send the wrong list to the wrong handler. I also need to check whether showKvs keeps the signature this fragment already overrides. A test should check that the presenter sends the FETCH_LOAN_ACC result to showLoanAccounts and the ACLST result to showAccounts, so the two account lists never swap.